The bottom sheet that shows a user's symbols is hard to read and maintain. Its parameters are named `queryState` and `viewModel`, but they hold the symbol text and an analytics logger. Its text field label is a raw numeric resource id. Names and the resource reference should say what they are, so the code can be changed safely later, with no change in behaviour.

`SymbolListSheetContent` takes a `MutableState<TextFieldValue>` called `queryState` and an `AnalyticsLogger` called `viewModel`. Nothing here is a search query or a view model. The field holds the user's symbols, and the logger only logs analytics. The `OutlinedTextField` label calls `stringResource(2131886168)`. That literal id is opaque and breaks if resources get renumbered. I'll rename the parameters to `symbolText` and `analytics` and point the label at `R.string.your_symbols`, which I expect is the same string. I still need to confirm that it resolves to the same text.

`ClipboardSearchIcon` is called with named arguments (`viewModel =`, `queryState =`), so its parameters must be renamed in step, and every caller of `SymbolListSheetContent` must be updated too. Its helper `getPasteFromClipboard` actually copies the field to the clipboard, so its name is wrong as well. The other builders in the same area get the same clean-up. There is no logic change, so a UI test should check that the label text and the copy-on-tap behaviour are unchanged.